The route jobs test checks that a marker's info window offers a remove button only when there are more than two markers. It only exercises that dialog once the route already has many markers, so it never checks the two-marker case, where remove must be hidden. I want the test to confirm that with exactly the start and finish markers, the info window opens but its remove option is not visible.

Today the test builds up to two markers, both at screen.start, then adds waypoints with long presses in the band under the route and drags one. Only after that does it define a local infoWindow helper, which taps the marker icon, taps just above the icon to open the info window, and returns the latest AlertDialog. It then presses the neutral button to remove markers[3]. The "remove only above two markers" rule is stated in a comment but never checked for the lower bound. A regression that shows remove with two markers would let the user delete the start or finish, and this test would miss it.

I'll move the infoWindow helper up so it is declared right after the two-marker state is reached. I'll open it on screen.markers.last(), assert that the BUTTON_NEUTRAL visibility is View.GONE, and dismiss the dialog so it can't interfere with the long presses that follow. I'm checking for GONE, not merely "not visible", because GONE pins the actual visibility state of the button. Dismissing matters because ShadowDialog.getLatestDialog is reused later, and a dialog left open could catch later touches. The later remove and search checks stay as they are. Only the comment changes, since the helper no longer lives there.